The native ad listeners set view visibility with bare integers (0, 4, 8) and lean on comments to say what each number means. Readers have to remember the mapping. The calls should state their intent directly so the code is self-explanatory and easier to maintain.

In NativeAdFailureListener, the default branch hides the empty ad by calling setVisibility(8) on both templateView and adContainer of the controller. A comment next to it explains that 8 is View.GONE. The other listeners in this package do the same thing: 0 for visible, 8 for gone, and 4 for the call-to-action button's invisible state. Each literal only makes sense if the reader knows the Android constant values or happens to find the comment.

I'll switch to View.GONE here and import android.view.View, which this file does not import yet. The comment can then drop the "8 is" explanation while keeping the reason GONE is used: the failed ad should take up no layout space. This keeps the current behaviour, since the constants have the same values, and it is better than just adding more comments. The same substitution goes into the loaded handler, the AppLovin handler, the Facebook listener and the MAX listener, adding the View import where a file lacks it. Because behaviour doesn't change, existing tests should still pass. A focused check only needs to confirm that a failed load leaves both views GONE.